The image list adapter used for news pictures can't be used as it stands. Its only constructor is protected and hands the base adapter a null context, null data and layout id 0. Its Picasso call also relies on unclear one-letter builder methods and a `mContext` field. Callers outside the package need to create it with a context and a list of picture addresses. Each row should then render an item_image layout showing the compressed picture, with the list placeholder shown while loading and on error.

Right now `ImageListAdapter` has only a protected no-argument constructor, and it calls `super(null, null, 0)`. Even a subclass would get an adapter with no context, no data and no row layout. `convert` loads `appCompressResource(imageContent, 200)` through Picasso. It chains `.a(...)` and `.b(...)` with the placeholder drawable and reads a field called `mContext`. Both names are unclear and probably don't match what the base adapter and Picasso provide. Other adapters built on `CommonAdapter`, such as `CocoinformAdapter`, call `super(getActivity(), null, layout)`, passing a context and a row layout to the base, so I'll follow that pattern.

I'll replace the protected constructor with a public one that takes a `Context` and a `List<String>` of picture addresses and passes `R.layout.item_image` to the base. That needs the `Context` and `List` imports. In `convert` I'll use `context`, `.placeholder(...)` for the loading image and `.error(...)` for failures, both with `pic_list_placeholder`. The 200 size argument stays. The `getView` override is untouched, and I still need to check that it leaves the base adapter's row inflation in place. Callers that subclassed the old constructor still need a look. A test should confirm the adapter reports one row per address, inflates `item_image`, and requests the compressed URL with 200.